The calendar screen's month loading no longer builds. The view model and the data-loading action disagree about how the screen state, the cache, the mappers and the coroutine scope are reached. The calendar is still meant to load the selected month and show a loading indicator while it does. A full success should be shown and cached, and any failure should show an error message.

Right now `CalendarViewModel` keeps its mappers, `loadStarted` and `stateLiveData` private. `LoadCalendarDataAction` reads the mappers and writes the result through the view model, which it cannot do with them private. The action also still writes to `viewModel.mutableState` and starts its six requests through scope extension helpers, while the view model still reads `cacheManager.liveData`. On top of that, the view model calls `action()` with no arguments, even though the action works inside a `CoroutineScope`. I want the view model and the action to agree again.

The action needs to write success and error states into the same `stateLiveData` that backs the public `state2`, so I'm making that field internal rather than public. It stays module-visible, and the UI keeps its read-only `LiveData`. The mappers and `loadStarted` become internal for the same reason. `cacheLiveData` should expose `cacheManager.calendarState`, since that is what the action fills on success. I'll pass the `viewModelScope` coroutine into the action so that its `async` requests are tied to the view model's lifetime. The initial and loading states now go through `PreviewState.INSTANCE` and `DefaultState.INSTANCE`. `CalendarNavigation` needs to exist as an enum with NONE and the two month directions.

A test should check several outcomes. After a successful load, `state2` holds a `CalendarSuccessState` and the cache holds the same object. On an error result, the message comes from the response data or falls back to "Try again later", and the cache keeps its previous value. A thrown exception shows its message. A second call does not restart loading while `loadStarted` is set.

One thing still needs a look: the ordering between the posted `DefaultState` and the final state set by the action.